In Storage, the loops in saveNotifications and saveAthans name the map key `i`. That name reads like an integer index, but it holds a String preference key, so the code is harder to follow. The loop variable should get a name that says what it holds. Behaviour must not change.

Both saveNotifications and saveAthans open the "MyPref" SharedPreferences and walk the keySet of their map. For each entry they create an editor, put the int value under the key, and commit. The loop variable is called `i`, which suggests a numeric counter. It is really the String key passed to putInt and to the map lookup. This seems to be part of a wider naming cleanup: the downloader classes are being renamed away from misleading "cursor" names, and there the `row` parameters are really CSV rows. I will rename the variable to `key` in both methods and leave the logic alone.

I am not changing the editor-per-iteration pattern or batching the commits. That would change when writes happen, and this task is only about naming. Nothing outside these two loops refers to the variable, so no callers need to change. A test would only need to confirm that saved values come back under the same keys. I expect existing behaviour to hold as it is.